Deleting a game from the history list relies on unclear short calls like `m()`, `e()` and `adapter.a.b()`. It also still uses the old `Game` package and `info.gameId` field. Both are out of step with the reorganized model, where `Game` lives in `app.model` and the id field is `info.id`. The delete handler should read clearly and compile against that model.

On confirmation, `DeleteConfirmListener` does four things in order. It deletes the game from `GameRepository` by its id. It removes the entry at the holder's position from the fragment's shared `games` list. It requires the RecyclerView adapter to be non-null, which throws if the load has not finished. Then it tells the adapter its data changed. The calls it uses, `fragment.m()`, `holder.e()` and `adapter.a.b()`, are unclear names whose meaning you cannot tell at the call site. The model has also moved to `app.model.Game`, and `info.gameId` is now `info.id`, so the current import and field reference no longer fit.

I want to switch to the standard names, `getContext()`, `getAdapterPosition()` and `notifyDataSetChanged()`, and read `game.info.id`. I keep the same order: storage deletion first, then list removal, then the adapter refresh. I also keep the null check on the adapter. `HistoryMenuListener` needs the same treatment for its dialog builder and resume intent, and probably so do other users of `gameId`. A test should confirm three things after confirming a delete: the repository no longer holds that id, the list shrinks at the right position, and the adapter is notified.